Live-script status events are posted on the EventBus with bare integer codes such as 1030, and the same numbers are repeated across the live activity and its many callbacks. Nobody can tell what an event means without tracing its subscribers, and a typo in one place would silently break the link. Each event kind should have a readable name that every poster and subscriber shares.

In this callback, after a polished sentence comes back, the code stores the sentence as JSON, clears the polish flag, and posts a MessageEventBean with code 1030 and the position. The other text-creation paths post the same code in the same way: the local-model runnable, the private-cloud transcription callbacks, and the TTS polish callback. LiveNewActivity itself uses 1000, 1010, 1020, 1040, 1050 and 102 for other events. What 1030 means lives only in whoever subscribes to it. I'm replacing each literal with a named constant from a shared MessageEventType in the constants package, and 1030 becomes LiveScriptStatusTextCreated.

I could put local constants in each class, but then the subscribers would not share them, and that shared meaning is the point of the change. Each constant has to keep the exact value it replaces, so nothing changes on the wire or for existing subscribers. The MessageEventBean constructors also need a look, to confirm they still accept the new type. The subscriber switch statements should switch to the same names. A test should post from these paths and check that the subscriber still gets the text-created event with the correct position.